The library tab has no way to manage a folder. Folders need to appear as rows there, and tapping a row should open that folder's menu sheet. The sheet should show the folder's name and a subtitle such as "Folder · 0 playlists", using "playlist" for exactly one and "playlists" otherwise. It should offer Pin folder, Rename folder and Delete folder. Pin folder should pin the folder through the backend, report the outcome, and close the sheet. Reopening the menu should then offer to unpin. Today users can create a folder but cannot pin, rename or delete it from the library.

FolderMenuContent is the body of the folder menu sheet, written as a Function3 composable. Its constructor takes, in order: isPinned, kind, a coroutine scope, the FolderRepository, the folder id, the pin callbacks and action, the item, the target folder, title and subtitle, and the move, rename, rename-confirm and delete states. It lays out a column with a header row and then branches on the item. A PlaylistTarget gets a pin row, a "move to folder" row and, when targetFolder is non-null, a "remove from folder" row. A folder entry gets the pin row plus "Rename folder" and "Delete folder". Any other subtype throws. Every row goes through ShapeFactory.a, and the item field is typed FolderMenuTarget.

The library tab now needs to open this content. Its open state will hold a FolderEntry built from the tapped OrgFolder. So the item this class accepts has to be the type the library and the sheet actually pass around, which is probably FolderItem, the common parent of PlaylistTarget and FolderEntry. That type needs a look before I commit to it. The row helper also belongs with the sheet's action rows rather than a shape factory, so I'll call it as SheetActionRows.a. The two local declarations for in0.n0 and vd9.c need to match what those fields really are, which I believe are TimelineSource and VerticalArrangement. I'll confirm that against their declarations.

I'll retype these in place instead of adding an adapter that turns a FolderEntry into a FolderMenuTarget. An adapter would be one more type to keep in sync with the instanceof branches. The constructor keeps its arity and parameter order, so the only call-site adjustment is the item's type. Everything else stays as it is. That includes the changed-mask skip logic, the remembered handlers, and the pin row's 3072 flag, which differs from the other rows' flags.

There are edge cases I need to keep intact. Any subtype other than the two handled ones still throws, so the comment about adding a branch stays accurate. When targetFolder is null, an empty group is still opened, so both branches leave the slot table in the same shape; retyping must not disturb that. The move and delete handlers are remembered once and keep the values they first captured. The sheet clears its open state on dismiss, which probably gives each folder a fresh composition, but I want to confirm that stale captures can't leak from one folder to the next.

Beyond this class, the library list needs a clickable row per folder showing the name and subtitle, with the singular form at exactly one playlist. A sheet has to build this content while the open state holds a folder entry, working out isPinned from the repository's pins by matching type and id. The pin row needs a handler that launches FolderRepository.togglePin, whose coroutine toasts "Pinned to top" or "Unpinned" on success and "Couldn't update pin" on failure, and that dismisses the sheet right after the launch. The playlist "remove from folder" row needs a matching handler around removeFromFolder. The sheet must remember the picker, name and dialog states the same way the original sheet does.

A Robolectric test should drive the real tab end to end. It taps Add, then Folder, types "Night Drives" and taps Create. It waits for the row and taps it. It then asserts that the screen contains "Folder · 0 playlists", "Pin folder", "Rename folder" and "Delete folder". After tapping Pin folder, it should poll the repository's pinsState until there is a pin with item type "folder" whose id matches the Night Drives folder. It should also check that reopening the menu offers to unpin.